The quotes list adapter does not build. It calls view-binding fields that the quote row and Facebook ad row layouts do not expose, such as quoteText, saveIcon, likeButton and nativeAdContainer. It also calls QuoteImageSaver methods by names that are not there, and it loads the quote backdrop drawable through a helper whose name is unclear. The adapter should compile against the real layout IDs, the real saver API and the standard vector-drawable loader. Every row should then behave exactly as it does now: tapping, liking, saving, sharing, copying and showing inline ads.

The adapter binds a quote row in onBindViewHolder and handles tap-to-cycle backgrounds, like toggling, saving, sharing and inline native ads. Every one of these paths reaches views through holder.binding with names like quoteText, authorText, shareStatusText, saveIcon, saveText, likeIcon, likeButton, categoryImage and badgeView. None of these resolve. Generated binding classes name their fields after the view IDs in the layout, so the fields have to be tvQuote, tvCategory, tvWatermark, ivSave, tvSave, ivLike, tvLike, llLike, llCopy, llSave, llEdit, llShare, ivCategory and categoryLayout. The ad views follow the same rule. I still need to check each of these against the quote row layout before I rely on them. The quote's backdrop drawable is created through i_2.b(res, id, theme), an import whose meaning is unclear.

One option is to rename the layout IDs to match what the adapter expects. I won't do that. The other adapters and fragments being fixed alongside this one already use the tv/iv/ll style, for example HomeListAdapter's cvVideo and GoogleVideoAdFragment's rlAdView and adView. Renaming IDs would probably break them. Changing this file to the existing IDs keeps the layouts as the single source of truth. For the drawable, VectorDrawableCompat.create takes the same (Resources, id, Theme) arguments as the current call, so it fits without rearranging anything. I considered ContextCompat.getDrawable, but it takes a Context and would change the call shape for no gain.

The saver calls also need real names. QuoteImageSaver.saveImage becomes saveViewAsImage and imageExists becomes isImageSaved. I should confirm their signatures still take (activity, view, name) and (activity, name) and that the save call still returns a boolean. The Facebook ad path has the same problem. The AdOptionsView container becomes listFbAdBinding.nativeAdLayout, and the two clickable views become callToAction and titleText. I need to confirm titleText really is the area the comment means by "clickable area".

Behaviour must not drift while names change. The watermark text (tvWatermark) is still made visible before the container is captured and hidden only when the save succeeds. In the share path it is hidden right after shareImageFromView. The ad slot still opens when (position + 1) % 6 == 0. In that slot, noAdView and adLayout swap visibility depending on whether QuotesFragment's nativeAd is null. The nine NativeAdView setters must be wired to the matching adMedia, adHeadline, adBody, adCallToAction, adAppIcon, adPrice, adStars, adStore and adAdvertiser fields. populateNativeAdView reads those views back through the NativeAdView getters, so a missed one fails there. The SDK_INT >= 21 guards around the backdrop stay. VectorDrawableCompat.create can return null if a resource is not a vector. I'll make sure white_quote and ic_quote_dark are vectors so the background isn't silently cleared.

Beyond this file, the other adapters and activities need the same treatment, and several are already moving to real names such as getAdapterPosition, getContext, RequestBuilder and the Glide and AdMob classes. The build only passes once all of them agree. The Firebase event names, sounds and database calls in this file don't change.

A test should bind a quote row and check the following. tvQuote shows getImageUrl() and tvCategory shows getText(). tvLike and ivLike reflect the liked state, and toggling flips them. ivSave and tvSave show "Saved" when isImageSaved is true and "Save" otherwise. Position 5 shows adContainer and position 4 hides it. categoryLayout is GONE inside QuotesListActivity. Tapping tvCategory forwards to ivCategory's click.